Calling frontViewController from a plain Activity does nothing today: no screen opens, no result is requested, and no animations run. It should open the target screen for a result with the given request code, play the push animations, and have that screen use the given back animations when it closes.

Right now the static frontViewController(Activity, Class, int requestCode, int animIn, int animOut, int backAnimIn, int backAnimOut) has an empty body, so every argument is silently ignored. The opened screen probably reads its back animations in finish from a scene-data bundle stored under nextSceneDataKey, with backInSceneAnimKey and backOutSceneAnimKey inside it. That reading path should be checked to confirm it. My plan is to build that bundle with backAnimIn and backAnimOut, put it on an Intent for cls, call startActivityForResult with the request code, and then call overridePendingTransition(animIn, animOut) right after. A plain Activity has no controller of its own, so it cannot use the instance helpers that carry this data. Using the same keys keeps one format for both paths.

The test should start a plain Activity and check three things: the push transition, the request code, and the target class name. Then it should start the Intent it captured, call backViewController on the opened screen, and check that the screen is finishing with the pop pair.